The fingerprint failure handler switches on bare numbers 456 and 843, explained only by a trailing comment. The same numbers are repeated in several fragments. The two codes should read by meaning, not by value, so they are easier to follow and cannot drift apart between screens.

Today `onAuthFailed` in this fragment switches on `errorCode`. Code 456 shows a fixed "Cannot recognize your finger print" toast, and 843 shows the `errorMessage` the helper passes in. Any other code falls through with no feedback. The meaning of each number lives only in a trailing comment. The pattern and PIN fragments copy the same switch and comment, and the setup-fingerprint fragment has the same switch with its own comment above it. I want named constants, `CANNOT_RECOGNIZE_ERROR` and `RECOVERABLE_ERROR`, defined once and probably reached through the callback type these fragments implement, so that unqualified use works everywhere. Where they actually live still needs a look.

A local constant in each fragment would keep the duplication, so I define them in one shared place. The comment goes away because the names now carry its meaning. Behaviour must stay exactly the same: the constants have to equal 456 and 843, and the handling of other codes is left as it is. Alongside this, I rename the `isCheck` and `isCheckDevice` flags in the other fragments to names that say what they track. A test should check that each code still produces the same toast.